Redeeming a coupon code (for example "XR2024") in the shop app writes the claimed coupon to the wrong place in the mock backend. The record should go into the `coupon_cus` collection, with the template identifier stored under `coupon_code` instead of `coupon_tpl`, so the test backend matches the real server's data layout. Redemption, duplicate-claim and invalid-code behaviour, and the purchase flow, should stay as they are.

Right now CouponTest looks for a redeemed coupon in a `user_coupons` store keyed by `openid`, and reads the template from a `coupon_tpl` field. The success path expects `address_1000004` there with `money` set to "10". The invalid-code test and the coupon-pack purchase test both check that `user_coupons` has no entry for the user. The server-side schema I'm aligning with uses `coupon_cus` and `coupon_code`, so the store and its field both get renamed. The fake server's handlers that insert and query claimed coupons are in other files and need the same rename. If I rename only the tests, the success-path lookup in `coupon_cus` would find nothing, because the mock would still be writing claimed coupons to `user_coupons`.

I'm renaming rather than keeping an alias for `user_coupons`, because two names for one store would let the mock and the tests drift apart. The tests should pin down four things. A successful claim writes exactly one `coupon_cus` row with `coupon_code` = `address_1000004` and `money` = "10". A repeat claim leaves the count at 1. An invalid code ("NOPE") writes nothing. A coupon-pack purchase creates an order carrying `coupon_code` `coupon_pack_3` but no `coupon_cus` entry before payment. Orders already use `coupon_code`, which probably shows the naming this change is adopting.